Every screen's title bar currently has to be adjusted by hand. The side spacing differs from bar to bar, and each screen must wire its own back-button action. The app should be able to set, once, a shared side padding for all bars and a back action that the left button uses until a screen supplies its own. This keeps bars consistent and avoids repeated boilerplate.

Today NavigationBar inflates its NavigationView and adds it to the frame. It then applies the custom background through BackgroundApplier, which keeps the frame's own padding intact. Nothing gives the inner view any side padding, and nothing gives the left button a listener unless the screen sets one. NavigationBar already has app-wide statics such as statusBarDark, statusBarMode and globalClickListener. So the natural fit is three more statics: a switch for unified styling, a pixel padding, and a default back listener. They are read when the bar builds its content. I put the padding on navigationView rather than on the bar itself, because the bar's own padding is probably used for the status bar area and is what BackgroundApplier preserves. The padding applies only to the left and right sides, and top and bottom are set to 0. That overwrites any vertical padding the layout gave navigationView, which I should confirm is acceptable. I also move findActivity to ContextUtil.getActivity in place of ActivityLookup. I still need to check that it unwraps contexts the same way.

Because the statics are read at construction, bars created before the app sets them keep the old behaviour. I set the default listener before any screen code runs, so a later setUpLeftListener from a screen replaces it. When defaultBackListener is null, I pass null, and I still need to look at whether setUpLeftListener tolerates that. Tests should check three things. With unifiedStyle on, navigationView's left and right padding equal barPadding. With it off, the padding is left alone. Clicking the left button fires the default listener until a screen installs its own.